The logcat collector has several reliability problems. If zipping a log fails partway, the input file and zip streams stay open. If the logcat process ends or reading throws, the helper still reports itself as running, so later start requests just return the old path and collection cannot restart. Two quick start calls can each launch a collector before the running state is set. Zipping for upload can also overlap with the collector writing or rotating the same file, producing a broken archive. Collection, restart and upload should behave predictably under these conditions.

Right now `addFileToZip` opens a `FileInputStream`, writes the entry and closes the stream only on the happy path. Any `IOException` from `putNextEntry`, `read` or `write` skips `closeEntry` and `fileInputStream.close()`. `compressFile` does the same with its `ZipOutputStream` and `FileOutputStream`: the exception goes to the outer catch, which prints it, and both streams are left open. Each failed compression leaks descriptors, and a half-written zip may stay locked on disk.

The collection loop is the bigger issue. `mIsRun` is set to true at the top, and the only way back to false is through the stop path. If `exec` throws, or `readLine` returns null because the logcat process died, or a write fails, the finally block closes the reader and the file but leaves `mIsRun` true. The start method checks `mIsRun` first and returns `mFilePath` when it is set, so after such an end it keeps returning a stale path and never starts a new collector. The fix I want is for the collector's finally to clear `mIsRun`, but only when this run still owns the state. If a stop is followed by a new start before the old thread unwinds, the old thread must not clear the flag for the new run. So I will keep a local reference to the process this run launched and clear `mIsRun` only when `mProcess` still points to it, or when no process was created because `exec` failed before the assignment.

The start method has a narrower race. It checks `mIsRun`, then builds the directory and path and only afterwards starts the collector, which sets the flag. A second start in that window passes the check and launches a second logcat reader on a new file. Setting `mIsRun = true` right after the check makes later callers get `mFilePath` during setup. I still need to check the paths in that method that return early after this point, so a failed setup does not leave the flag stuck; the finally in the collector only covers runs that actually got started.

For the write and zip overlap, I could copy the file before compressing it, but that doubles disk use for files that are already near the size limit. A simpler option is a shared monitor. The per-line write, the `mIsRun` check, the size check and `rotateByBytesWithRaf` will run inside `synchronized (this)`, and the upload runnable will call `compressFile` inside `synchronized (LogcatHelper.this)`, which is the same object. The archive then always sees a file between lines, never in the middle of a rotation. `stopCollect` is called inside that block; the lock is reentrant, so a same-thread call is fine, and an upload on another thread just waits until the block exits. Reading from logcat stays outside the lock, but while compression holds it the collector waits before its next read, so the logcat pipe is not drained until compression finishes.

For the stream cleanup I will use nested try/finally and not try-with-resources, to keep the existing style and avoid depending on an API level. The zip stream is closed first, and the raw `FileOutputStream` is still closed if that close throws. `addFileToZip` closes its input stream in a finally.

Tests should cover these cases. An I/O failure during zipping leaves no open handles. After the logcat process exits by itself, a new start produces a fresh collection. A stop followed quickly by a start keeps `mIsRun` true for the new run. Two back-to-back starts return the same path. Compressing during active collection near the size limit yields an archive that opens and ends on a whole line.